The MVP contract types are badly named. In the word-list feature, the view interface is called WordListModule and the model contract is called WordListModel2. The main, mine and login screens follow the same pattern. With these names, a view looks like a Dagger module and a model looks like a leftover numbered duplicate, which confuses anyone reading or wiring the presenters. The contract types should have names that say what they are: a view or a model contract. Every presenter and its factory should refer to them consistently, and behaviour should not change.

WordListPresenterFactory holds two typed providers. modelProvider is a Provider<WordListModel2>. repositoryProvider is a Provider<WordListModule>. The constructor and the static create method take those same two types. The presenter extends BasePresenter<WordListModel2, WordListModule>, so the second type is really the root view. Calling it a "Module" in a Dagger codebase is misleading. The "2" suffix on the model says nothing either.

The contract types are being renamed to WordListContractModel and WordListView, following the same scheme as Main, Mine and Login. This factory has to follow. It needs the two imports updated, the two field types changed, and the parameter lists of the constructor and create changed to match. I'm keeping the field name repositoryProvider even though it now holds a view. Renaming it would widen the change past the type rename, and the field is private. The ordering of parameters and the rest of the providers stay as they are, so injection order is untouched.

WordListPresenter itself has to move to the new types in its BasePresenter generics and its constructor. Otherwise the factory won't compile. The component or module that supplies these providers probably references the old names too and needs a look. The same goes for any activity implementing the view interface. The presenter also switches from ToastUtils2/FileUtils2 to ToastUtils/FileUtils, which needs checking for equivalent methods. The compiler is the main check for this change. Beyond that, a quick run of the word-list screen should confirm that the presenter still gets its model and view injected.